The base activity carries duplicate names for the same hooks: one name calls the other. The helper classes do the same with their aliases. The screens use different names for the same things. We want one name per hook and helper so overrides are easy to follow and cannot drift apart.

Today MivorioActivity keeps pairs of hooks. isAdsSuppressed returns !shouldShowAds, and getClassNames forwards to getActivityClasses. setupContentView, getActivityTitle and getScreenName likewise delegate to initLayout, getTitleText and getAnalyticsName. This gallery screen overrides isAdsSuppressed to return false and overrides getClassNames. It also calls WallpaperHelper.isSupported, for which supportsAttachIntent is just an alias. I am collapsing each pair to one name. The alias only adds a hop, so a screen that overrides one name while the base reads the other could silently change behaviour.

Here the override becomes shouldShowAds returning true. That is the exact inverse of isAdsSuppressed returning false, so ads still depend only on policy acceptance in initAds. getClassNames becomes getActivityClasses with the same array. The wallpaper check moves to supportsAttachIntent, with the same ECLAIR bound. The content screen and WallpaperSupport need matching renames, and anything else still calling the old names needs a look. A test should check that ads load once the policy is accepted, and that the pre-Gingerbread wallpaper branch is unchanged.